When the quadrant-sampling screen is recreated mid-sampling, for example by rotating the device after finishing quadrant 1, it does not continue cleanly from the quadrant in course. Quadrants already saved can be registered again. After a recreation, sampling should resume at the current quadrant with no duplicate plant records.

The fragment RegMuestreoCuadrantes reads its setup from its arguments, including "PROCESO" and "ultimoCuadranteReg". There is already a resume path, "R", that picks up from a last registered quadrant. On recreation, though, the arguments still describe the original start, so the fragment probably rebuilds as a fresh sampling. Quadrants already saved then get written again. The cleanest fix is to reuse the existing resume path rather than add a separate saved-state route. In onSaveInstanceState I rewrite the arguments, which survive recreation, to "PROCESO" = "R" and set the last registered quadrant. That value is NUMERO_CUADRANTE_ACTUAL when MUESTREOPARCIAL is "Si", and NUMERO_CUADRANTE_ACTUAL - 1 otherwise. I still need to confirm that the off-by-one matches how the resume path counts in each mode.

The test should start an evaluation, finish quadrant 1 and advance, then recreate the activity. After that, cuadrante_evaluado should read "2". Once quadrant 2 is completed, planta_x_planta should still hold exactly 10 rows for quadrant 1, not duplicates.